The resource-index read path wires its transform by hand. It builds the transforming future, does the null check, picks the executor wrapping, and registers the listener, all inline. The same pattern is repeated across several datapush and cart call sites. It should use the standard future-transform helper so the behavior stays the same but the boilerplate and its chances for mistakes go away.

Today the lambda takes the delegate of the DelegatingFluentFuture and wraps indexFunction in a TracedFunction under the span. It then builds a TransformingFuture itself, calls executor.getClass() as a null check, and adds the transform as a listener. For that listener it passes the executor directly if it is DirectExecutorImpl.INSTANCE. Otherwise it routes through ExecutorUtils.executePropagatingRejection so a rejected task reaches the transform future. Futures.transform probably does exactly this internally, so I can replace the whole block with one call and keep the TracedFunction wrapping and the TracedFluentFuture return. The unused initValue read goes away too.

The same rewrite applies to the blocks container factory, GetCartController and GroupListConsumer. There the async cases use Futures.transformAsync. The cast to DelegatingFluentFuture stays as it is. A test should check three things: the result completes with ResourceIndexFunction's output, the function runs under the trace span, and a rejecting executor fails the returned future rather than leaving it pending. A null executor should still throw.